The members injector for SavePosterService refers to its collaborators through the opaque types `b_2` and `a_2`, imported from `a` and `javax.a`. Nobody can tell from the file what those types are, and it does not line up with the standard Dagger injector and javax.inject provider contracts. The class should be written against those standard types so it is readable and consistent with the other members injectors.

Right now SavePosterService_MembersInjector implements `b_2<SavePosterService>` and holds its AppDatabase and Point sources as `a_2<...>`. The constructor stores the two sources, and the static `create` factory returns a `b_2`. The way these are used shows what they are. One is the injector contract, parameterized by the target. The other is a provider whose `get()` is called on each injection, as the class comment says. So I'm retyping them as `dagger.MembersInjector` and `javax.inject.Provider` and leaving the field names, constructor order and behaviour alone. I'm not adding wrapper adapters, because that would keep the unclear names around for no benefit.

This can't be done for this file alone. The gallery injectors and MainActivity_MembersInjector use the same `b_2`/`a_2` pair, and they need the same retyping so every caller that builds them passes `Provider` instances. MainActivity's injector probably also needs `Lazy` and `DoubleCheck`, which is worth checking. Anything that calls `create` or the constructor with the old types still needs a look. A test should check that `create` returns a working `MembersInjector` and that each injection pulls from both providers.